Several comments refer to helpers by opaque names such as v_2.a0 or v_2.R0, while the code beside them calls StringsKt.isBlank, trim and similar functions. Readers cannot link a comment to the logic it describes. The comments should name the real functions so the adapters are easy to follow.

In this adapter, the nickname row already calls StringsKt.isBlank. If the user or nickname is missing, or the nickname is blank, it shows "用户ID：" plus the user id. The comment above it, though, says the nickname "fails v_2.a0". Nothing in the file explains that name, so anyone reading has to guess that it means the blank check. The same mismatch shows up in MineWorksItem, MineCourseAdapter and NoticeAdapter. There, v_2.R0 stands for trim, kotlin.text.t_2.n for toIntOrNull and q_2.l() for emptyList(). Those comments need the same fix.

I am only changing wording. I will not touch code, and the condition and fallback string stay exactly the same. I'm naming the function the code actually calls, not describing its behaviour in longer prose. That keeps each comment short and easy to search. Because the code doesn't change, no new behavioural test is needed. Still, existing tests of the fallback to the user id for null or blank nicknames should keep passing. I'll also search the project for any other leftover references of the v_2.* kind.